The note scenario's initialization casts its title and body nodes to AbstractPrimitiveView. The nodes the form now builds for the NAME field and for the text field probably no longer fit that type, so setting up the note scenario can fail. The uppercase title and the ten-line, optional, markup-enabled body should keep working as they do now.

Right now initialize() in the note scenario of ScenarioKind calls buildNode(FieldType.NAME, TitleLabels.instance) and casts the result to AbstractPrimitiveView<?> so it can call setFormat(TextCase.ALL_UPPER). It also casts the result of createFilter(FieldDefinitions.text, TextCase.NONE).setLinesCount(10).setOptional() to the same type so it can call setMarkup(true). The comment above those calls states the same assumption. Form building is being reworked elsewhere, for example FieldType now gets its password transform through findElement(...).buildInto(...) and links it with setNext. If these nodes now come back as TextItem, the old casts would throw ClassCastException during setup.

I'll cast both nodes to TextItem, add its import, and fix the comment so it names TextItem. The option values stay exactly as they are: ALL_UPPER on the title, NONE on the body, 10 lines, optional, markup on. I still need to check two things: that TextItem really offers setFormat and setMarkup, and whether the AbstractPrimitiveView import is still used anywhere in the file. A test should build the note scenario and confirm that setup doesn't throw, that the title is upper-cased, and that the body is optional, has ten lines and allows markup.